The feed module's shared resource-ID holder, with its FeedResourceIds, DrawableIds and ColorIds groups, is going to be referenced under the class name FeedResources instead of FeedResource. Every feed class that reaches drawables, strings or colors through it has to follow, or the module stops compiling. This includes the video detail resource click listener.

This click listener checks NetworkUtils.isNetworkConnected on the resource view's context. When offline it shows a toast with the string id FeedResource.FeedResourceIds.feed_update_toast_bad_net and does nothing else. When online and the item data is a PosterItem, it goes on to the command handling. The only thing tying it to the holder class is the import and that one reference. Once the holder is referred to as FeedResources, both have to name the new class. The nested group FeedResourceIds and the constant feed_update_toast_bad_net keep their names, so the toast call is untouched apart from the qualifier.

I'm not adding an alias or a leftover FeedResource shim, because the same rename goes through FeedTemplateImpl, FeedUtil, HomeHeaderRefreshResultContainer, HomeHeaderRefreshIndicator and other files. A half-migrated codebase would just hide stale references. Behavior doesn't change, so the real check is that the module compiles. Afterwards I'll still search the project for any remaining FeedResource references. A quick manual check that the bad-network toast still shows offline would pin the resource lookup.